The lens helper in JobsTest retries a lot because the app throws away a lens choice made while a frame is still in work. Other changes should make the app respect the choice every time. The helper should then choose once, not keep tapping until the camera switches.

Right now `lens` loops up to 20 times with a 500 ms wait each pass. On each pass it looks for the "切换广角和主摄" button. If the button is missing, it assumes the dialog is open and taps the choice. If the button already shows the expected text, it returns. Otherwise it taps the button again to reopen the dialog. That loop exists only because a choice made while a frame is in work gets dropped, and it hides whether a single choice actually takes effect. Once the app keeps the choice instead of dropping it, the test should check that behaviour, not paper over it.

So I open the dialog once and poll in 100 ms steps, at most 30 times, until the choice appears. Then I tap it a single time and poll the same way until the button text equals `button`. I write the comparison as `button.equals(text(...))` so it holds even when `find` returns null during the transition. That is probably safe only if `text` tolerates null, which I still need to check. The helper no longer returns early when the lens is already right, so callers must always ask for a real switch. `lensSwitchesToWideAndBack` should assert the button text after the call, because the helper now just stops waiting rather than failing.